After a failed pull-to-refresh on the vouchers, points or balance list, the next load-more can ask for the wrong page, so rows repeat or get skipped. The page counter should move only when a request succeeds. A failed refresh should leave it where it was. Coming back to the balance screen, for example after a top-up, should always reload from the first page and replace the list, never append to it.

Right now `onRefresh` clears `loadflag` and sets `page` to 1 before it calls `redPacketInitData`, `niceScoreInitData` or `balanceInitData`. The success handlers add one to `page` only when `loadflag` is set. So if a refresh request fails, the list still shows everything loaded so far, but `page` is already back at 1. The next load-more then asks for page 2 again. The comments already promise that a failed load-more leaves `page` unchanged, and a refresh should keep the same rule.

My plan is to stop touching `page` in `onRefresh`. Instead each success branch sets `page` to 1 whenever `loadflag` is false, which is how it tells a replace from an append. For the refresh itself I call `getUserVoucher`, `getUserPoint` and `userBalance` directly with "1" and `limit`, rather than going through the `*InitData` helpers. Those helpers probably build their request from `page` or do other first-load work, and I still need to check that. If they read `page`, calling them would undo the point of the change. In `onResume` for balance mode (`key == 1`), I have to clear `loadflag` and reset `page` before `balanceInitData`. Otherwise a leftover `loadflag` from an earlier load-more would make the returning fetch append, or would request a later page.

Tests should cover four cases. After a failed refresh, the next load-more requests the page after the last one that loaded. After a successful refresh, `page` is 1 and the list is replaced. Load-more still adds one to `page` only on success. Resuming balance mode after a load-more replaces the list.